When the download service is told to stop while an album copy is still marked in progress, the app hangs. The service should wait for the copy to finish and then stop, without freezing the app, so that downloads and album updates end cleanly.

Both STOP_SELF paths, the serviceObserver one and the STOP_SELF case in the handler's switch, post their work to the main thread. That work spins on isHadTask with compareAndSet(false, false) until the flag reads false. The flag is set by disposeLocalAlbumUpdate and cleared by notifyAlbum, which has to run on the main thread. So the spin holds the main thread while it waits for work that can only run on that same thread. Whenever isHadTask is true at stop time, the wait never ends.

I'll keep the wait, since the point is not to stop mid-copy. What changes is where it runs: MainThreadHandler's execute instead of post, which takes it off the main thread. The same change is needed in both places. The stopping code inside the runnable will then run on a background thread, and whether that is fine probably needs a look. A test should stop the service while isHadTask is true, let notifyAlbum run, and check that the service stops and the main looper keeps going.